The bill detail presenter builds its Rx chains with single-letter calls such as `A`, `q`, `n`, `r`, `x`, `s`, `j`, `k`, `i` and `v`. Nobody can tell from reading them which thread work runs on, when loading, complete and error states fire, or where the subscription happens. The same letter even means different things on different stream types. The chains should use the standard RxJava operator names so they can be read and maintained, with behaviour unchanged. The other presenters that use the same style should be brought in line too.

Today `zipOrderWithStore` combines three sources into a triple with `::toTriple`. When `popvmn.locationId` is null or blank it pairs an empty `Store()` with the order view models. Otherwise the store comes from `repository.getStoreById3`. `showBill`, the order-detail load, the payment status call and `getOrderStatus` each build a chain through calls named `A`, `q`, `n`, `r`, `x`, `s`, `j`, `k`, `i` and `v`. The comments beside them ("Move work to background thread", "Update UI on main thread", "Loading state", and so on) are the only real hint of what each call does. The code works, but every reader has to work out the meaning again, and a mistake here is easy to make and hard to spot.

Reading each call against its comment and argument shape gives this mapping on `Single`. `q` wraps a value, so it is `just`. `A` takes three sources and a combiner, so it is `zip`. `n` is `flatMap` and `r` is `map`. `x(schedulers.io())` is `subscribeOn` and `s(schedulers.ui())` is `observeOn`. `j`, `k` and `i` are `doOnSubscribe`, `doOnSuccess` and `doOnError`, and `v` is `subscribe`. The catch is `getOrderStatus`. There `s(schedulers.io())` is the background scheduler, `n(schedulers.ui())` is the main thread and `q` subscribes with a first lambda commented "Nothing to do on completion". That is probably a `Completable` or another non-`Single` type, where the letters line up differently. A blind find-and-replace of letters would therefore turn `s` into `observeOn` in the wrong place. I have to rename each call by its receiver type and its role, not by its letter.

I could add extension functions with readable names that forward to the letters. That would add a layer with nothing behind it. Calling the library operators directly is clearer and matches what any RxJava reader expects. So I only rename. I keep the order of `subscribeOn`, `observeOn` and the `doOn*` callbacks exactly as it is now, so the state emissions still run where they run today.

Edge cases sit mostly in arity and types. The three-source `A` becomes three-argument `zip`, and the two-source `B` in the other presenters becomes two-argument `zip`. The blank-location branch must still use `Single.just(Store())`, so the bill still builds without a store name. In the order-detail chain the first `map` sets `paymentStatus` before mapping through `PurchaseHistoryMapper.toViewModel`, and that side effect stays in place. The success lambdas keep assigning `billList` as the cache for later redisplay.

The same pattern appears in `HomePresenter`, `ProductCartPresenter`, `FilterPresenter` and `ProductDetailPresenter`. `FilterPresenter` also uses `Single.p`, which is `fromCallable`, and `HomePresenter`'s `notifyMe` chain uses the `s`/`n`/`q` form. Those get the same per-type treatment. I still need to search the rest of the project for any remaining letter-named Rx calls, such as `.n`, `.t` or `.l`, and map them by their receivers as well.

Tests should pin down that nothing moves, using trampoline schedulers. `showBill` should emit LOADING then COMPLETE, call `displayItems` and cache `billList`. A failing store or purchase-history lookup should emit ERROR. A blank `locationId` must not call `getStoreById3`, and a non-blank one must pass that id through. The payment status flow should still call `onPaymentStatusUpdate` only for a non-blank status. `getOrderStatus` should subscribe without touching the view on completion.